Some printed note formats mark an archive frame: a box on certain pages where a student's writing means the notebook is finished. Today the app ignores it. Writing in the box, live with the pen or through an offline upload, leaves the notebook open, so the server never seals it. We want writing inside a page's archive frame to seal the notebook on the backend. When this happens during live writing, the drawing screen should close with a "book sealed" message. Writing elsewhere on the page, and formats without a frame, should behave as before.

Right now a note form is registered in tests with its code, page range, classify JSON, page size, scale, background URL and one trailing string, and nothing about an archive frame. The "n11" form on dot book 111 pages 1-20 is what most of the pen tests write on. Its strokes are drawn and uploaded, and that is all. The backend can report a notebook as sealed through the isSealed field that /api/book/cloud returns, but no path in the app probably ever drives it.

The frame data comes as JSON per page: a page number and a list of rectangles given as leftUpX, leftUpY, width and height. For "n11" I give pages 15 and 5 each a 600 x 400 rectangle at the top left. Those numbers are in page-image pixels, but the pen reports dot coordinates. So the hit test has to scale the rectangle into dot space before it compares a stroke. By the form's own scale, that box spans about dots 0-66 across and 0-44 down. I note this in the test so the 20 and 300 stroke positions make sense. A stroke at 300 lies below the frame, and a stroke at 20 lies inside it.

The frame has to travel with the form, so the backend helper that registers forms takes one more argument. Every other caller must pass it too. The "2" form and the forms registered in WindowTest get null, which means no frame, and that case must not seal anything or fail. I would rather keep one explicit parameter than add an overload, so each form states plainly whether it has a frame.

Two entry points need the seal. In live writing, DrawActivity gets the strokes. Once a stroke lands in the frame of the page shown, the notebook is sealed on the server, the activity finishes, and it shows the R.string.book_sealed toast. Offline upload is the other. The existing offline test already writes nine dots on page 111.5, which now has a frame, so after the upload succeeds the notebook should end up sealed too. The seal may happen a little after the success toast, so I wait for it instead of asserting it at once.

The edge cases are these. A stroke on a framed page but outside the box must still be drawn and must leave the notebook open. A stroke on a page with no frame entry, such as the other pages of book 111, must change nothing. So must a form whose frame is null. Since the frame is keyed by page, the page number has to be matched as well as the position.

For the tests, I add a small helper that posts to /api/book/cloud and checks that the entry for the given bookId has isSealed set to 1. The new live test opens a notebook on page 111.15. It draws below the frame and checks that the bitmap gained ink, that the activity is still open and that the notebook is not sealed. Then it draws inside the frame and checks that the activity finishes, that the toast reads the sealed message and that the backend reports the notebook sealed. The offline-upload test gets one more wait, until the notebook is sealed.